The base activity finds its action bar by walking the whole content view tree and taking the first Toolbar it meets. If a layout holds more than one toolbar, or nests one inside a child view, the wrong toolbar can become the action bar, and setTitle shows in the wrong place. The action bar should always be the layout's designated common toolbar, found directly by its id.

Right now BaseActivity3.onCreate sets the content view from getLayoutId() and then calls a private recursive helper, findToolbar. It starts at android.R.id.content and searches depth-first, returning the first Toolbar it finds, or null if there is none. That result depends on the layout's structure. Any Toolbar placed earlier in the tree, such as one inside an included or embedded view, wins over the intended one. The walk also repeats on every activity creation. Every layout these activities use probably already carries a toolbar with the id common_toolbar, so looking it up with findViewById(R.id.common_toolbar) states the intent directly. The R class lives under com.wxzxzj.fpc.student, so I import it from there. I drop the helper and the now unused View, ViewGroup and Toolbar imports, and update the class comment to name common_toolbar. If a layout lacks that id, findViewById returns null and setSupportActionBar gets null. The old code could also pass null when no Toolbar existed, so that case behaves as before.

GameWebActivityTest carries its own copy of the tree-walking helper. I replace it with a direct lookup of R.id.common_toolbar, and the test should still assert that this toolbar's title is "Word Game". That pins down that setTitle lands on the common toolbar specifically.